The driver app sends its API calls over plain HTTP. That includes the validation-code request and driver registration on the agent-driver sign-up screen, which carry phone numbers, emergency contacts and codes. Every endpoint in the app should be called over HTTPS instead, with the same requests and behaviour.

On this screen, the loader for sending a validation code and the loader for driver registration each build a literal http URL and pass it straight to BaseLoader. The parameters and the response classes (JsonBeanStringValue and JsonBeanDaiJian) are fine. Only the scheme is wrong. The same pattern repeats across the other activities and JavaHttpAPI, so the whole app moves together. A shared base-URL constant is tempting, but the hosts differ from screen to screen. That refactor would mean deciding which host is correct, which is out of scope. I'll change only the scheme in each literal and leave host and path untouched.

The risk is on the transport side. The server has to answer HTTPS on these same hosts and paths with a certificate the device accepts. I still need to check that BaseLoader and JavaHttpAPI open connections in a way that handles https URLs, and that nothing assumes an HTTP-only connection type. A test should confirm that both loaders target https and that code sending and registration still succeed with the same parameters.